MyTextView and MyEditText each carry their own copy of the logic that picks the app font: bold for bold text, light otherwise. The two copies can drift apart. There should be one shared definition of this rule, with no change to how either view looks.

Right now both MyTextView and MyEditText have a private applyFont(Context), and every constructor calls it. It reads the current typeface, treats the view as bold only if that typeface is non-null and isBold(), gets either fonts/rbold.ttf or fonts/rlight.ttf through FontCache.getFont, and sets the result only when it is non-null. The two copies are the same line for line. That duplication is the problem, because any change to the font rule has to be made twice.

FontCache already caches the typefaces, so I'll give it a static applyTo(TextView). TextView covers both AppCompat subclasses, and it can take the context from view.getContext(), so callers no longer pass one. A shared base class won't work, since the two views extend different AppCompat classes. The null checks for the current typeface and for the loaded font stay as they are. Both views then call FontCache.applyTo(this) and drop their Typeface import. A test should confirm that a bold view gets rbold and a non-bold view gets rlight.